The byte-combining helpers in ByteHelp return wrong values whenever a lower-order byte has its high bit set (0x80 or above). For example, combining 0x12 and 0xF4 does not give 0x12F4. Parsed lengths, IDs and other multi-byte fields come out corrupted as a result. The two-, three- and four-byte big-endian overloads of stitchingByte should produce the correct value for every byte combination.

Kotlin's Byte is signed, so byte2.toInt() sign-extends any byte of 0x80 or more into a negative Int, 0xFFFFFFxx. When the helpers OR these widened values together, the extra high 1-bits overwrite every higher byte. The final `and 0xFFFF` or `and 0x00FFFFFF` mask in the two- and three-byte versions trims only the top of the result, so it can't repair the bits already clobbered inside the window. The four-byte version has no mask at all. The fix is to mask each lower byte with `and 0xFF` before shifting. The most significant byte needs no masking, since its sign bits either get shifted out or are removed by the existing outer mask. In the four-byte case its sign is exactly the sign the Int should carry. Rewriting everything with a ByteBuffer would also work, but per-byte masking keeps the current signatures and return types.

Tests should check 0x12/0xF4 giving 0x12F4 and all-0xFF inputs. For the two-byte overload that means a Short of -1; for three bytes, 0xFFFFFF; for four, -1. They should also check mixed cases like 0x7F,0x80,0x80,0x80. Callers that worked around the sign bug probably need a look.